The step-one matchmaking screen no longer builds against the shared parent/child option adapter and its child-click callback now that they are also used by the next onboarding step. The screen should compile again and still show and handle the option list exactly as before.

Step1Fragment builds its ParentAdapter with named arguments: showImage, needHeader, data, isUserProfile, searchHideNeeded, primaryColor and the two click listeners. It also overrides onChildItemClick with a non-null View. The adapter and the child listener probably now have a Java-facing declaration. Named arguments do not work there, and the callback's view can arrive as null. So the call has to use positional arguments, and the override has to accept View?. The step-two fragment already calls the adapter positionally in the same order, and I mirror that.

The risk in going positional is the run of boolean flags. They must stay in declaration order: false for showImage and needHeader, then parentData, then false for isUserProfile and searchHideNeeded, then mPrimaryColor, and this twice. I need to confirm that order against the adapter's constructor. The child click body is empty, so a null view causes no problem. A test should check that step one still renders without image, header or search hiding, and that parent clicks still reach the fragment.